The static helper methods on PIPActivity (getOutputFile, getProgressLoader, getOverlays, getSelectedOverlay, getCanvasLayout, doCapture and setSelectedOverlay) all name their activity parameter "PIPActivity2". That name looks like a class and repeats the type name with a number stuck on, so these helpers are confusing to read and easy to misread as a reference to the class. I want the parameter to have a clear, conventional lowercase name in every one of these helpers. The class's behaviour and public method signatures, apart from the parameter name, must not change, so callers need no edits.

Each static helper in PIPActivity takes a PIPActivity instance and either returns one of its fields (savedFile, progressLoader, overlays, selectedOverlay, canvasLayout), calls captureLayout on it in doCapture, or assigns selectedOverlay in setSelectedOverlay. The parameter in every one is called PIPActivity2. That breaks Java naming conventions because it starts with an uppercase letter. It also nearly shadows the class name, so a reader seeing "PIPActivity2.savedFile" could at first think it is a static field access. Why the numbered name exists is unclear, but nothing depends on it.

I'm renaming the parameter to "activity" in all seven helpers. It says what the argument is without repeating the type. I considered a bigger cleanup, such as turning these into instance methods or removing the static accessors so callers read the fields directly. That would mean touching every call site, probably inner listener classes elsewhere in the class, and it changes more than the readability problem needs. Parameter names are not part of a Java method's binary or source signature, so the rename is local to each method body. Callers keep passing a PIPActivity the same way and need no change.

The edge cases are small. In setSelectedOverlay the second parameter is imageView, so renaming the first to activity creates no clash. The assignment still writes activity.selectedOverlay and returns imageView as before. In doCapture the body still calls captureLayout on the passed instance, and captureLayout stays public final. None of the helpers refer to "this" or use a local variable named activity, so the new name shadows nothing. I'll still scan each method body to confirm no leftover references to the old name remain, since one missed spot would fail to compile.

No behaviour changes, so no new test is strictly needed. A successful build is the main check. If there is a test around these helpers, it should pin down that each accessor returns the field of the instance passed in. It should also check that setSelectedOverlay both stores and returns the given sticker.